Several Robolectric test classes each carry their own private copies of the same steps: running LaunchActivity to get the intent that opens MainActivity, and placing a one-Pepperoni order to the seed's delivery address through BasketStore. The copies are identical or nearly so, and they drift: OrdersTest needs a payment choice, while PushTest and RateOrderTest don't. When the basket flow or the launch sequence changes, every copy has to be fixed by hand. I want these common steps to live in the shared test helper, and each test to call them there instead of defining its own.

Right now PushTest has two private helpers. `launch(Intent)` builds LaunchActivity with an optional starting intent, waits on TestShop.await until the shadow reports a next started activity, and returns that intent. `placeOrder()` selects basket 1, posts a BasketItem for dish 102 with amount 1, puts a Basket with the address "Москва, Тверская улица, 7", confirms the basket, and returns the order id. RateOrderTest has the same `placeOrder()` and a `main()` that runs the launch step and then sets up MainActivity. OrdersTest has its own `main()` and a `placeOrder(String)` that takes the payment kind. These are copy-paste, and so PushTest imports BasketStore, Basket, BasketAddress and BasketItem only for its helper.

TestShop already exists as the shared place for starting the server and waiting on the paused looper, so these steps belong there too. The helpers need to be public and static. `TestShop.launch(Intent)` keeps PushTest's signature, because the push test passes the notification's launch intent back through LaunchActivity, and the other tests pass null. `TestShop.startMain()` covers the RateOrderTest and OrdersTest case. `TestShop.placeOrder(String payment)` takes a payment argument so OrdersTest can pass "cash" or "card". PushTest and RateOrderTest pass null, which must leave the payment unset the way their current copies do; I still need to check that the shared version handles null that way. I'll write `placeOrder` once with an optional payment rather than keep two overloads.

In PushTest, both `launch(null)` at the start and `launch(launchIntent)` when building MainActivity switch to the TestShop version, and `placeOrder()` becomes `TestShop.placeOrder(null)`. The two private helpers go, and so do the now-unused imports of BasketStore and the three basket model classes. LaunchActivity is still imported because the assertion compares against its class name. The Robolectric import also stays, since MainActivity is still built directly. RateOrderTest and OrdersTest get the same treatment. OrdersTest can also use the row and fragment-lookup helpers being added to TestShop.

This is a test-only refactor, so what needs pinning down is that behaviour doesn't change. The rate-order push must still open OrderActivity with the placed order's id. RateOrderTest must still see the rating page and the rated state. OrdersTest must still see the card payment status and the repeat basket. All three classes should pass unchanged in what they assert.